The Home button in the second activity is wired up in a roundabout way. onCreate calls onClick(imgView) with a view that matches none of the letter cases, purely so that the tail of onClick attaches Home's listener. After that, every letter press looks up button207 again and attaches a new anonymous listener. Home behaves correctly, but the setup is confusing and easy to break. Anyone who adds a case matching that view, or adds an early return, would silently lose Home. I want Home bound once when the screen starts, with no change in what it does.

Today onCreate ends by calling onClick(imgView). The switch in onClick dispatches on the view id across button1 to button26. imgView matches none of those cases, so the call falls through to the code after the switch. That code finds button207, stores it in buttonHome and sets a fresh anonymous listener. The listener starts MainActivity with an Intent built from getApplicationContext() and does not finish this activity. Because the code sits in onClick, it runs again on every letter press, and each time it replaces the previous listener with an identical one. The result is correct, but it depends on imgView never gaining a matching case and on the switch never returning early. The field's Javadoc and the comments in onCreate and on onClick all exist only to explain that dependency.

The fix is to move the lookup and setOnClickListener for buttonHome into onCreate, after the letter buttons are registered, and delete the trailing block in onClick together with the onClick(imgView) call. I could route button207 through the shared listener by adding a case to the switch. I'm not doing that: the existing comment says buttonHome deliberately isn't listed among the buttons routed to this, and keeping its own anonymous listener leaves the navigation logic separate from the picture-changing dispatch. The listener body stays exactly as it is. It still starts MainActivity on top without finishing this one, so Back returns here with the current picture intact.

The comments need to follow the code. The field Javadoc, the routing comment in onCreate and the onClick Javadoc should stop saying that Home is wired inside onClick. I also need to check that nothing else relied on onClick(imgView) running at startup; the trailing Home block looks like the only thing it set up, but that is worth confirming. A test should pin down two things. Home launches MainActivity before any letter is pressed. Home still works after several letter presses, with this activity remaining on the back stack.